Code that talks to the server holds the API client as the concrete APIService type, in DeleteEvidence, ClockOutRequest, Evidence, ProductsList and Task, among others. Callers should depend only on the API's declared interface, so the implementation behind it can be replaced, for example by a fake in tests, without editing every caller.

Today DeleteEvidence.delete stores the result of APIService.getInstance(context) in a local variable typed APIService and calls deleteEvidence on it with a retrofit Callback<String>. The same pattern repeats in ClockOutRequest, RecordingTripRequest, Evidence, ProductsList and Task. Each caller only needs the endpoint methods, not the concrete class. I'll declare the local as APIInterface and import it from the api package. That probably means getInstance has to return APIInterface, or a type that implements it, and that interface has to declare deleteEvidence, postEvidence, getProducts and the other endpoints each caller uses. That part still needs a look.

I'm keeping the getInstance call instead of passing the API in through constructors. That would change the static helper signatures everywhere, and this way the edit stays a one-line type change per call site. The new AddEvidenceActivity calls getInstance inline, so its call should still compile as long as postEvidence is on the interface. A test should inject a fake APIInterface and check that delete sends the evidence's getServerId() to deleteEvidence.